The job module has a record screen, but the app's generic container activity cannot show it. When asked to open that fragment by name, the activity does not build it. The record page should open through the same container route as settings, FAQ or find-password.

ContainerActivity reads a fragment class name from its intent. It walks an if/else chain that compares fragmentName against each known class's getName(), such as GroupMembersFragment and FindePasswordFragment, and calls that class's newInstance. Any name it does not recognise leaves fragment null and falls into the existing null branch. So a caller that passes RecordFragment's name today gets no page. I add one more branch that matches RecordFragment.class.getName() and calls RecordFragment.newInstance(), plus its import from ui.job.record.

I keep the explicit chain rather than building the fragment by reflection. That matches how every other screen is wired here, and it keeps newInstance as the single entry point. RecordFragment takes no intent extras, so there is no argument parsing. Its newInstance() with no parameters still needs a check. A test should open ContainerActivity with RecordFragment's name and assert that fragment is non-null. It should also assert that an unknown name still takes the null path.